CodecTable still declares and builds two public PairCodec entries, pairForKey14 and pairForKey15, that nothing appears to need any more. They add clutter and misleading surface to the table. They should go, and the rest of the table should behave exactly as it does now.

CodecTable's static initializer fills a set of public static final fields. Most are PluginHandler instances built from a KeyFactory and ValueFactory pair, plus longMapperPair. Two more of the fields are PairCodec entries: pairForKey14 wraps KeyFactory(14) with ValueFactory(19), and pairForKey15 wraps KeyFactory(15) with ValueFactory(21). I am treating these as dead, but before I delete them I still need to search the project for any reference to them. If something reads them, dropping the fields will break compilation.

The plan is to delete both the declarations and their assignments in the initializer. Nulling them out instead would leave a trap. I am leaving the neighbouring entries alone. That includes the unassigned PluginHandler built for key 18, because constructing it might matter for side effects, and that is outside this task.

A small test should check three things: the class still initializes, longMapperPair is still built, and handlerForKey16 and handlerForKey17 keep their keys 16 and 17 and values 22 and 24. KeyFactory.kind and ValueFactory.kind make those values easy to check.